The camera SDK tests never check that switching a camera light off through the SDK actually changes the light's state on the camera. A regression in the tail-light "off" command could ship without any test failing. I want an end-to-end test against the stub camera: connect and pair, switch the tail light off, and confirm the camera's recorded light setting changes as expected.

The existing tests connect to a stub peer over RPC and HTTP and exercise status reads and file downloads. Nothing covers the LED path: `RideSafety.camera().led().ledOff(LedLightType.TAIL)`. The peer stores camera settings in `peer.settings`, so I can seed `ledLightControl` with a known value, "1/1", and after the call assert it reads "1/2". Going by those values, the part after the slash probably encodes on or off for that light. I'll take the camera config, connect and pair the same way the other tests do, and import `LedLightType`.

One ordering problem: pairing starts some reads of its own. If my LED request goes out while those are still pending, the stub may match the wrong reply to it. So I first await one plain read, `status().batteryCapacity()`, which makes sure the pairing traffic has been answered. I'll add a comment saying why that read is there. I seed the setting right before the call so that nothing during pairing overwrites it. The test should pin down only the final stored value for the tail light.